The test harness for the game Activity can start the game and wait for events sent to the script, but it cannot drive the channel SDK's login. Tests of the channel SDK's jobs need to log an account in through the script's login call, fill in and submit the login kit's dialog, and read the login event's JSON. Each test also has to begin as a fresh process would: nobody logged in, and the login kit's account storage usable. Without this, every login test repeats the same setup and can be affected by state left over from earlier tests.

Right now `Game.start` starts the stub server, clears the bridge calls and the SDK event list, and builds `GameActivity`. `await` idles the main looper and polls `Cocos2dxLuaJavaBridge.calls` for up to 10000 ms. Nothing lets a test act on the login kit's UI. There are two problems. Static state, namely the user that `LoginManager` holds, survives between Robolectric tests in the same JVM, so a later test could start with an earlier test's account already logged in. And the login kit keeps its accounts on external storage, which has to report as mounted or the kit probably cannot save or read accounts. So in `start` I clear the user with `LoginManager.setUserInfo(null)` and set the external storage state to `MEDIA_MOUNTED` before the Activity is built, so the SDK sees both as it initializes.

For driving the UI I add small static helpers and avoid copying code into each test. `idle` wraps the main looper idle, and `await` will use it as well. `view(id)` looks the id up in `ShadowDialog.getLatestDialog()`, because the kit shows its screens as dialogs. `enter` fills `yl_account` and `yl_password` and clicks `yl_login`. `login` registers the account with `StubServer.addAccount`, calls `HandleSdkLogin` through `AppInterface.callFunc`, idles so the dialog appears, enters the credentials, and awaits `FUN_EVENT_SDK_LOGIN_SUCC`. I keep `enter` separate from `login` so a failure test can type a wrong password and await `FUN_EVENT_SDK_LOGIN_FAIL` itself. The latest dialog is the right one to target only if the kit opens nothing in between, which the tests will show quickly.

The tests should pin down several things. A successful login returns a token JSON with the app id and a user id built from it. A wrong password and a cancelled dialog each send login fail. A second login switches accounts. Tests should also pass in any order, which checks the per-test reset.